On the shipping step of checkout there is no way to choose how the order is delivered. The store offers several delivery options for the cart, such as a faster one, but the app neither lists them nor lets the shopper pick one. The shopper should be able to tap the shipping-method field, see the cart's delivery options by code, and pick one. The cart on the store should then use it, the field should show the chosen code, and the list should close. If the store refuses, its message should reach the shopper.

ServiceCalls already wraps cart mutations. They build GraphQL through GraphQlBuilder.mutation, quote values with GraphQlUtil.appendQuotedString, and send through mutate, as the mutation just above that reloads the basket does. Nothing sends a delivery-option choice to the store. The shipping fragment can read the cart's delivery groups from BelritoApplication.instance.cart, so it can list options, but it has no call to commit one. I am adding selectDeliveryOption, taking a delivery group id and an option handle. It issues cartSelectedDeliveryOptionsUpdate for the current cart id and asks back only for the first delivery group's selectedDeliveryOption code plus any userErrors messages.

I am not reloading the whole basket afterwards the way the neighbouring call does. The fragment only needs the code to show, and the mutation can return it directly. There are three outcomes. On a transport failure I pass the raw results through with false. When userErrors is non-empty I pass false with the first error's message, so the store's wording reaches the user. On success I dig out cart, deliveryGroups, nodes, the first node, then selectedDeliveryOption, and return its code with true. That path assumes one group is present on success, which fits a single-group cart. The fragment sends the option's code as the handle because that is the value it lists. Whether the store accepts a code in place of a handle is something I still need to confirm.

The fragment gains a selectionText field whose click opens a single-choice dialog of codes. A DialogResultCallback probably writes the code into the field and dismisses the dialog. The test should load a basket, tap selectionText, pick "hizli", wait, and then check that the field reads "hizli" and no dialog remains.